The user-operation log hook in WmsServlet picks the label for adding, modifying or deleting a user by comparing the operation code against bare numbers 13, 14 and 15. If the purview codes ever change, the labels silently go wrong. The mapping should follow the purview module's own named codes so it stays in step.

Today logServiceWillCommited uses a chained ternary on operation. It maps 13 to "新增用户", 14 to "修改用户" and 15 to "删除用户". Anything else falls back to String.valueOf(operation). Those numbers duplicate values that the purview module defines as named codes in com.solrinix.purview.data.Constant: SYS_ADDYH, SYS_MODIFYYH and SYS_DELETEYH. Nothing ties the two together, so a renumbering there would mislabel the log entries without any error. I'm replacing the literals with those constants and adding the import. The same cleanup is happening elsewhere, for example MaintainType in ServerUtil.log and CATALOG_CKCZ in the tests.

Behaviour should not change, provided the constants really are 13, 14 and 15. I still need to confirm that in Constant. A test should pin two things. Each of the three constants must produce its matching Chinese label. An unrelated operation must still log as its plain number.